In the adapter's click handler, the line that opens an app's store page puts three statements on one line. The code is hard to read, review and debug. It should be split into one statement per line, and the behavior must not change.

Right now the onClick handler in CustomAdapeter gets the package name from rowItems at the clicked position and builds an ACTION_VIEW intent for "market://details?id=" plus that name. Then it adds the NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT flags and calls context.startActivity. The intent construction, the addFlags call and the startActivity call all share one physical line. A breakpoint can't be set on a single step, and diffs to any one part touch the whole line.

I'm putting each statement on its own line in the same order and leaving everything else alone. The flag set stays identical, and so do the URI format and the context used. I'm not pulling the logic into a helper, because the goal is only readability. Nothing else should need to change. Since this is pure formatting, any existing check that clicking a row launches the market intent with those four flags should keep passing.